The home-screen view model and the sign-in-to-join dialog now expose their accessors under different names, and this base activity still calls the old ones, so it no longer builds against them. The activity also reaches the dialog's "is it showing" check in two different ways, once through the companion and once statically. Please bring this class in line with the current API so that code-object handling, project and snapshot selection, code errors, downloader state, limit handling and the one-dialog-at-a-time guard keep behaving as they do today.

Right now this abstract activity wires itself to the home-screen view model in onCreate. It observes code-object events into handleCodeObject, project and snapshot selection into onProjectSelected and onSnapshotSelected, code errors into onProjectCodeReceived, deletion and downloader state, no-internet events, and a limit-status stream into limitStatusObserver. In onProjectSelected and onSnapshotSelected it reads the deep-link code object and checks for ExternalCodeType.AutoDownload. When a room code arrives, and again in updateCollaborationDialog, it asks SignInToJoinDialog whether a join dialog is already up. It asks once as SignInToJoinDialog.Companion.isJoinDialogShowing() and once as a plain static call.

The trouble is that those names have moved on the other side. The view model now offers LiveData-suffixed getters such as getOpenProjectLiveData, getSelectedSnapshotLiveData, getCodeErrorEventLiveData and getDownloaderStateLiveData. It has getDeepLinkCode in place of getDeepLinkCodeObject. The dialog exposes isShowing(). HomePageJoinDialog already observes getOpenProjectLiveData and getSelectedSnapshotLiveData and is being moved to getCodeErrorEventLiveData, so I keep this activity consistent with it. The sibling call sites in HomeScreenActivity, SortingTypeChoiceDialog and the others are being moved to their renamed counterparts too, so this is one sweep across callers rather than a behavioural change.

I rename at the call sites and do not add compatibility aliases on the view model. Keeping the old getters alongside the new ones would leave two names for the same stream and let the two dialog-check styles drift further apart. For the dialog I use a single static isShowing() call in both places, which drops the Companion qualifier. That probably needs the method to be reachable statically from Java, so I need to confirm that on the dialog. The room-code guard and the collaboration-dialog dismissal keep the same conditions and only the method name changes.

Some of the new names do not read like the old ones. Code objects now go through getCodeErrorEventLiveData while code errors go through getCodeErrorLiveData, and limitStatusObserver is attached to getMergeEvent. Both pairings are unclear from the names alone. Before settling, I want to look at the view model and check that each getter emits the payload its handler expects: a code object for handleCodeObject and a limit status for showLimitReached. The method references only compile if the types line up, but matching types do not prove the stream has the same meaning. getDeletionStateEvent and getNoInternetEvent keep their names here. limitStatusObserver is still stored in a field, so anything that later removes it has to target the same LiveData it was added to, and that is worth checking.

A test should start the activity with a view model that pushes values into each observed stream. It should check that the matching handler fires once per emission, including the AutoDownload deep-link branch in both selection paths. It should also check that a second room code does not open a second SignInToJoinDialog while one is showing, and that updateCollaborationDialog(true) dismisses the collaboration dialog when the join dialog is up.